The debug facade in app.debug is named EventBroadcaster, yet most callers use it only to log warnings. The name misleads readers about what the calls do. Rename it to AppLogger everywhere, with call sites behaving exactly as before.

In the tab listener, onTabSelected logs through DownloadLogger and calls TrackingHelper.trackDetail(). It then calls EventBroadcaster.broadcast with a decoded key and a one-entry map holding the tab text, and finally calls fragment.updateTab(tab, true). Other callers of the facade mostly use logWarning, and WithdrawCashDialog uses send. The class acts as the app's logging entry point, so the name EventBroadcaster is misleading. The fix is a plain rename of the type to AppLogger. The method names broadcast, logWarning and send stay as they are, so each call site only needs its import and receiver changed.

I keep the scope to the rename. Renaming methods at the same time would widen the change and make it harder to review. The app.debug class itself has to be renamed. Any caller I miss will not compile, which makes stragglers easy to find. Nothing behaves differently, so the build compiling is the main thing to verify, along with a check that the arguments passed to broadcast are unchanged.